The size formatter in CacheUtil passes a bare 4 as the rounding mode to every setScale call. The Javadoc has to explain that 4 means half-up, which shows the code cannot be read on its own. I want the rounding intent to be clear at each call site and the doc comment to describe the behaviour without mentioning the magic number. Output must stay exactly the same.

formatSize divides by 1024 step by step and, depending on the tier, builds a BigDecimal and rounds it to two decimals with setScale(2, 4). The 4 is the integer value of half-up rounding. The KB, MB and GB branches build the BigDecimal from Double.toString, so the short decimal form such as "1.5" is what gets rounded. The TB branch builds it straight from the double. I am leaving all of that alone.

I will replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the same int value, so the same overload is called and the results do not change. I could instead switch to the RoundingMode.HALF_UP enum overload, and that is arguably more modern. But the int constant keeps the call shape the code already uses, so the change stays a pure rename with no behaviour risk. The Javadoc sentence "Rounding mode 4 is half-up" then becomes redundant, so I will shorten it to say the method rounds half-up to two decimals. The examples in it ("0K" under 1024 bytes, "1.50K", "3.00M") still hold. A test should pin those values, plus a half-way case such as a kilobyte value ending in 5 at the third decimal rounding up, to confirm nothing moved.